When dispatching a waiting order, the suggested nearest free unit ignores how many units the order needs, or what kind. Unit selection should account for the order's unit requirement, so that orders needing more or specific capacity get sensible suggestions. Tests must keep passing.

Today `State.nearestFreeUnit(lat, lon)` takes only the order's coordinates. The drawer screen test relies on it to pick a unit id to type into the waiting-target dialog before confirming. I am widening `nearestFreeUnit` to take a third argument, so every caller has to pass it, this test included. I am probably not adding an overload, because that would let callers quietly skip the new parameter and get the old selection.

In this test the waiting order is an ordinary one, so passing 1 matches the usual case. It should resolve to the same free unit the old call found, which keeps the dialog flow and the "count - 1" adapter assertion valid. Other production callers of `nearestFreeUnit` also need updating, and I still need to look up each one to decide what value to pass. A separate test should pin down that a non-default value changes which unit is returned, or returns none when no unit qualifies.